When a white jellyfish dies, its death procedure gets the dying jellyfish itself as "entity". The procedure should instead get whoever killed it. The drops are meant to depend on the looting level of the killer's weapon, and that cannot work today.

In func_70645_a the override calls super first. It then reads the position, takes sourceentity from source.func_76346_g(), and declares a local entity = this, which hides the static field. That local is what goes into the dependency map under "entity". The procedure therefore looks at the jellyfish's own held item when it works out looting, so the killer's enchantment is never seen. I put sourceentity in the map under the same key. I keep the key as "entity" because the procedure probably reads that name, and renaming it would mean matching changes there. The local `entity` stays, and I adjust the comments to match.

One edge case is a death with no attacker, such as fall or drowning. Then func_76346_g() is probably null, so the procedure needs a look to make sure it handles a null entity, whether by skipping looting or by dropping the base amount. The procedure probably also has to read the held item's looting level from this entity. A test should kill the jellyfish with a Looting sword and with a bare hand and check the drop counts, and also check a death from environmental damage.